In the signup pager's error handling, outcome kind 2 sends the location-permission broadcast but then emits a company-filter event instead of a navigation request. The user should be taken to the homepage. Also, the success event should be typed to carry the broadcast Intent.

For kind 2, the handler builds an Intent with the action "BROADCAST_CHECK_LOCATION_PERMISSION" and posts it to `viewModel.successEvent`. It then posts `CompanyFilterChanged()` to `viewModel.navigationEvent`. That class comes from an unrelated `events` package, and it is unclear why it is used here. The navigation observer probably expects `NavDirections`, so nothing navigates. There is a second problem in the view model: `successEvent` is declared as `SingleLiveEvent<Nothing>`, so posting an Intent to it should not even compile. I'll retype it to `SingleLiveEvent<android.content.Intent>`.

For the navigation I'll post `ActionOnlyNavDirections(R.id.open_homepage)`. The action takes no arguments, so I don't need a generated Directions class. I still need to confirm that `open_homepage` exists in the graph the observer navigates on. `navigationEvent` stays `SingleLiveEvent<Any>`, and the kind 3 sign-out path is left alone. A test should check that kind 2 emits an Intent with that action on `successEvent`. It should also check that `navigationEvent` then receives `NavDirections` whose `actionId` is `R.id.open_homepage`.